The search that plays levels 8 to 13 has no tests. I want tests for it in the engine's own package. They should check that making and unmaking a move restores the position, that level 8 finds a shot that wins a piece on the real main screen, and that it only plays legal moves against level 1. Without them, engine regressions go unnoticed.

The helpers in MainScreenTest already drive the main screen end to end. start stores the single-player flag and difficulty in preferences and builds IChAppActivity through Robolectric. tap turns a board column and row into an ACTION_UP touch at the cell's centre. awaitMoves polls the history while idling the main looper, up to a limit of 600 sleeps of 50 ms. All three are package-private in elmelio.icheckers. The new search tests belong in checkers.engine, next to the engine, so they can reach fields like pieces, kings and rootMoves, and from there these helpers cannot be called. RulesTest.board is also package-private and needs the same fix.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would duplicate the tap-coordinate maths and the polling loop, and the copies would drift apart. A new utility class would be more churn than the need justifies. Making the three methods public is the smallest change, and MainScreenTest's own tests behave exactly as before. The level-eight shot test should pin down the end state: after black's sacrifice, white's forced capture and black's double take, white has 4 pieces left and black has 5.